Hilt entry points across the app are declared inconsistently. Some screens extend the generated Hilt base class while others extend the real base class, all under a bare `@AndroidEntryPoint`. SetPinActivity needs to be brought in line so the project builds and injects reliably without depending on bytecode rewriting.

Today SetPinActivity carries a bare `@AndroidEntryPoint` and extends `BaseNoStatusBarActivity<ActivitySetPinBinding>` directly. That short form only works if the Hilt Gradle plugin rewrites the superclass. Several siblings, such as HomeActivity and HistoryActivity, already extend their `Hilt_` class while still using the bare annotation. The Hilt processor probably rejects that mix, because extending the generated class requires the annotation to name the real base. So I am moving every entry point to the explicit long form. It works whether or not the plugin's transform runs, so the setup no longer depends on it.

For SetPinActivity, I annotate with `BaseNoStatusBarActivity::class`, extend `Hilt_SetPinActivity<ActivitySetPinBinding>` and keep passing `ActivitySetPinBinding::inflate`. I also add the base-package import so the class literal resolves. The generated class has to keep the generic parameter and the inflate constructor argument. The same treatment goes to the other activities, fragments and bottom sheets. A clean build is the real check, plus confirming that SetPinActivity's injected members and view model still resolve at runtime.